In the waterfall screen, tapping a tile sometimes opens the wrong news item, notably after going to a later page and coming back. Scrolling past the last page of hot games can also crash instead of just showing what exists. Each tile should always open its own news, and a short or empty last page should add what it has and keep the existing tiles.

Right now AddItemToContainer caps its loop at a hard-coded imagecount of 10000. It relies on remens holding every index from pageindex*pagecount up to (pageindex+1)*pagecount-1, so a short or empty last page makes remens.get go out of range. Each tile is also tagged with loaded_count, a running tile counter, and the handler opens remens.get(id - 1). That only works while the counter stays in step with the remens index. Once the view is rebuilt with just the current page, the counter probably no longer matches the tile's position in remens, so a tap opens some other item or goes out of range.

I'll bound the loop by remens.size(), so a partial or empty page adds only what exists. I'll also pass r, the index the tile was built from, as the id, and have the handler use remens.get(id) directly. I'm choosing this over adjusting or resetting loaded_count because the id then comes from the same index that built the tile. loaded_count still drives the row calculation, so that stays as it is. The tests should scroll to the last page and once more past it, checking that the tile count holds. They should also tap tiles after returning from a later page and confirm each one opens the news with its own title and time.